The live-class list adapter calls the data-binding and Glide APIs under short, unclear names (binding.l(), GlideApp.a, DiskCacheStrategy.a, binding.i()) that don't resolve to those libraries' public methods. Rows should bind, show the book's cover thumbnail with caching, and the code should build.

Today the ViewHolder hands binding.l() to its super constructor. onBindViewHolder then loads the cover through GlideApp.a(context) with DiskCacheStrategy.a and finishes with binding.i(). None of these names match the public surface of ViewDataBinding, the app's GlideApp, or DiskCacheStrategy. The intent is clear from context and from the existing comment about forcing pending bindings. I'll call getRoot() for the row view, GlideApp.with(...) for the request, DiskCacheStrategy.ALL for caching, and executePendingBindings() at the end.

I'll keep GlideApp rather than switching to plain Glide.with as some sibling adapters do, since the app's own module is probably used elsewhere too. The URL construction and load target stay the same, and executePendingBindings still runs last so a recycled row never shows the previous book for a frame. The other adapters need the same cleanup. A check should confirm the adapter builds, rows inflate, and thumbnails load from the built URL.